Price cards in async view stubs report their shows and clicks only through their own item listener. The coin shop's bundle grid and other holders report through a shared listener that hears a holder being shown or clicked. I want a card to report the same way, so callers can handle cards and bundle holders with one listener kind.

Today CardViewBase takes an ItemListener through setItemListener. Its onItemExposed and onItemClick receive a CardViewBase<?>. The coin shop is moving toward HolderActionListener, a generic listener with onShown and onClicked over a holder, which PayCoinBundleAdapter already uses for its items. Callers that want to treat a card like any other holder have no direct way to attach such a listener. I could change ItemListener itself, but it probably has other users, so I'd rather leave it alone and add a bridging setter.

The setter wraps the given listener in an ItemListener and passes it to setItemListener, so any exposure and click logic built on itemListener keeps working. It hands over CardViewBase.this and not the card argument, because the card argument is only typed CardViewBase<?> and this gives the listener the typed ViewStubHolder<T>. Calling the new setter replaces any earlier item listener, and the other way round. A test should check that a show and a click each reach onShown and onClicked with the card itself.